The settings screen and the code around it use names that do not agree with each other. The object that holds the game settings, the helpers that place labels and values in rows, the global sound flag and the button press/release callbacks are each called different things in different places. The same concept reads differently from file to file, and the screens no longer line up with the names the shared classes provide. Please bring the settings screen onto one consistent set of names used across the project. Apply, refresh and sound behaviour must stay exactly as they are.

Right now SettingsScene copies the game settings in its constructor through host.getSettings().copy(). refresh() and saveSettings() reach the same object through sceneManager.getSettings(), and confirmAndApply() moves on with sceneManager.showScene(2). Rows are built with LayoutHelper.addRowLabel and positioned with LayoutHelper.alignEntity. The click handlers check ResourceManager.soundEnabled. The apply button overrides onPressed and onClicked. Each of these names is its own local choice. Other scenes use yet other spellings for the same ideas: StatisticsScene has LayoutHelper.addLabel and addValueText, RulesScene has bare b()/a() overrides and a static SceneManager.a(2), and the game server has onClick and setEnabled. So nobody can read one screen and know what to call in the next.

I want one vocabulary everywhere. Layout goes through EntityLayout: addTextToLayer for a row label and centerOnCell for re-centring a value in its cell. The shared settings come from the listener's getHost(), and navigation goes through showScreen. The global sound flag becomes ResourceManager.isSoundEnabled. Button callbacks become onPress and onRelease. The ActionButton touch handler's comment already speaks of onRelease, so those names fit what the button class describes. The other way would be to keep a thin alias per screen, for example leaving LayoutHelper as a wrapper. But that keeps two names alive for each concept, which is the exact problem I am trying to fix. I would rather rename at every call site.

This is meant to be a pure rename, so I am keeping every behaviour as it is. The constructor still takes a copy so edits stay local until Apply. refresh() still re-copies and drops unapplied edits. saveSettings() still copies animationEnabled, gameDifficulty, soundEnabled and gameSpeed into the shared object, calls save(context), and only then updates the static sound flag, so a sound toggle still takes effect only on Apply. confirmAndApply() still prompts only when gameDifficulty differs, and it still saves before showScreen(2) on both paths. The handler ids 2, 3 and 1 and their switch cases stay as they are. centerOnCell still runs after every change, because label lengths differ.

There is one point I need to check. The constructor reads through its host parameter, while refresh(), saveSettings() and confirmAndApply() read through the listener field. These should be the same object, probably assigned in BaseScene. If they are not, refresh and Apply would work on a different settings instance than the constructor copied. I will confirm how BaseScene wires listener before I trust this.

The rename has to land together across the project. EntityLayout has to exist with these method signatures. ResourceManager has to expose isSoundEnabled, and every reader has to switch, including ActionButton itself and the game server's trick sound. ActionButton's abstract methods have to be onPress/onRelease, or the @Override annotations in every anonymous subclass will fail to compile. That compile failure is useful: any call site I miss will show up right away instead of leaving an orphaned callback. The remaining scenes, the game server and the hand and table classes need the same pass. I still have to go through the files I have not touched yet.

For tests, I want to pin the behaviour that the rename must not disturb. Edits followed by refresh() should restore the shared values. Apply with an unchanged difficulty should save and then show screen 2. Apply with a changed difficulty should raise the confirmation instead. The sound flag should change only after saveSettings(), not on toggle. A release on the apply button should reach confirmAndApply() through onRelease, and a press should do nothing.